Hashing with CryptHelper.toMD5String gives inconsistent results when several threads call it at the same time: the same input can yield a different hash than it does when called alone. Callers in multi-threaded code need the same hash for the same text every time, or comparisons and lookups built on these hashes break.

toMD5String(byte[]) takes a MessageDigest from getMD5() and calls digest on it. getMD5() probably hands back one cached instance, and MessageDigest keeps internal state between update and digest. If two threads run through it at once, their bytes mix and the result is wrong. I still need to confirm that getMD5() really caches, and check whether anything else calls it directly. I could hand out a fresh digest or a per-thread one from getMD5(), but that changes what every caller of getMD5() gets. Marking toMD5String(byte[]) synchronized fixes the reported path with the smallest change. The String overload probably delegates to the byte[] version; I need to verify that so it gets the same fix.

The test should reproduce the race. Four pool threads each hash their own text 5000 times and compare against a reference computed up front. The texts are padded with 1000·t spaces, so the digests run for different lengths and overlap more. Any mismatch returns false, and every future's result is asserted.